The splash screen has three faults. If the config answers after the roughly five-second progress count ends, the user stays on the splash and Login never opens. The connectivity receiver stays registered after the first load, so later connectivity broadcasts fetch the similar apps and config again and add duplicate entries to the static lists. The Play Store page check is a blocking network request on the main thread, which changes that thread's StrictMode policy. The splash should load once, open Login exactly once however the config and the count are timed, and keep network calls off the main thread.

When a connectivity broadcast passes its check, the receiver in payback_6 calls loadSimilarApps, loadConfig and startProgress together, but it never unregisters. Every later CONNECTIVITY_ACTION broadcast runs the same branch again. loadSimilarApps appends to AppConfig.similarApps, and nothing here clears that list. The parse in parseConfig also adds to AppConfig.adapterInfos. A reconnect therefore duplicates entries and can start another count. The fix is to call unregisterReceiver(this) as the first step of that branch, so the splash loads only once.

The timing fault is in startProgress. When the count reaches its end, the finally block on the progress thread checks AppConfig.showApp once and opens LoginActivity only if it is already true and upgrade is false. If the config arrives later, nothing looks at showApp again, so the splash stays open. There is also a race: the progress thread reads showApp while parseConfig writes it on the main thread. I will post the finally body to the main thread through handler. There it sets a countOver field before checking showApp, so the count's end and the parse are ordered on one thread. At the end of parseConfig, after the try/catch, if countOver is already set, I call startProgress again. progress should already be at its limit, so that count probably ends at once and the posted check sees the freshly set showApp. I considered opening Login directly from parseConfig, but that would duplicate the upgrade check and the intent code. Restarting the count keeps one place that decides.

Only one Login should open. If the parse lands before the count ends, countOver is still false and parseConfig starts nothing. The original count then opens Login. If the count ends first with showApp still null, it only marks countOver, and the restarted count opens Login. Both decisions run on the main thread, so they cannot interleave. If the parse throws, the restart still runs, and whatever showApp holds decides, as it does today. Setting upgrade still blocks Login on both paths. onConfigError does not restart the count, so an error after the count leaves the splash open, just as an error before it does.

The isOnline call inside parseConfig runs a HEAD request on the main thread, and isOnline sets a permitAll StrictMode policy on whichever thread calls it. I will move the call into the config success listener in loadConfig. That listener starts a new Thread, stores the result in a storePageOnline field, and then posts parseConfig(response) to the handler. parseConfig then reads storePageOnline where it used to call isOnline. The else branch still forces Unity-only ads when the check fails, and the permitAll now affects only the worker thread. The comments on isOnline, on the similar-apps duplication, and near startProgress need to describe the new behaviour.

I considered running the whole parse on the worker thread. I rejected that because parseConfig writes static config and may touch the UI. Only the blocking call leaves the main thread.

Tests should pin down several things. An online splash still opens Login, and a detectNetwork policy set on the main thread is unchanged afterwards. A new test sets progress to 100 before the broadcast, idles the main looper, and sends a second broadcast. Login starts exactly once, no further activity starts after a short wait and another idle, and similarApps and adapterInfos keep their single-load sizes of 3 and 4. The existing test that checks upgrade blocks Login now needs to idle the main looper after its sleep, because the check is posted rather than run on the progress thread.